The task class behind several background jobs, such as building the renderer factory and opening the all-files-access settings, is hard to read. Its constructor parameters are named `value` and `initialValue` although they fill `kind` and `target`. The body copies both fields into throwaway locals, compares the SDK level against a bare 30, and wraps an already-string expression in a redundant cast. I want the class cleaned up so its intent is obvious to the next reader, with every branch behaving exactly as it does now.

`PlaybackTask` holds a final `kind` and `target` and, in `a()`, switches on `kind`. Kind 0 returns a `RendererFactory` for the `PlaybackService` target. Kind 1 calls `c("")` on the target. Kind 2 treats the target as a `Context` and tries to open the per-app all-files-access screen with a "package:" URI. If that screen is not started, it tries the general list. Any other kind clears the target as a `U.r_2`. Kinds 1, 2 and the default all return the `M2.n_2.a` unit. None of that logic is wrong. The problem is the noise around it: the parameter names don't match the fields, `kind` and `target` are copied into `value` and `obj` for no reason, the unit is held in `u`, and the API check is a bare `30`.

I'll name the constructor parameters after the fields and assign through `this`. I'll switch on `kind` and cast `target` directly. Since both fields are final, the local copies add nothing. I'll rename `u` to `unit` and `intent1` to `intent`, and drop the `(String)` cast around the concatenation. I'll also compare against `Build.VERSION_CODES.R` instead of 30 in both places. It is the same level, so the gate doesn't move, and it now matches the comment saying these screens exist only from API 30. I'll leave the intent action strings and the error reporting through `b_2.p` untouched to keep this a pure readability pass. The sibling listeners are probably getting the same treatment, with named player constants in place of magic numbers.

The kind-2 flow is the part where a slip would matter. Below R, `success` is forced false, and the fallback is guarded by the same SDK check, so nothing opens at all. From R up, the fallback runs only when starting the per-app intent throws. I must keep both comparisons exactly as strict as they are (`<` and `>=`).

A test should pin down each branch. Kind 0 should return a `RendererFactory`. Kind 1 should call `c` with an empty string and return the unit. Kind 2 below R should start no activity. Kind 2 at R or above should start the per-app intent carrying the package URI, and fall back to the general screen only when that start throws. An unknown kind should clear its target.